LocaleUtils now lives outside the file-utility package under a new name, and its members are renamed. String hashing has moved off StringUtils into the URL helper. UpdateManager still uses the old names and locations, so it no longer builds. It needs updating so update descriptions and cache paths keep working as before.

UpdateManager reads the locale through LocaleUtils.getCurrentLocale() when it builds the description key. That key goes from most to least specific, for example "Description_en_US", then "Description_en", then "Description". getCachePath hashes the URL with StringUtils.md5. If that throws NoSuchAlgorithmException or UnsupportedEncodingException, it falls back to FileUtils.fallbackHash. LocaleUtils has moved to app.util, and its members are renamed, for example wrapContextWithLocale becomes wrapContext. The hash now sits in UrlUtils as digest, so the old imports and calls break.

I fix the imports and call getLocale() and UrlUtils.digest(url). I keep the null check on the locale and the same catch-and-fallback. UrlUtils also gains getUrlFileKey, which wraps digest but falls back to hashCode. I stay with digest plus FileUtils.fallbackHash so existing cache names don't change. This assumes digest gives the same MD5 output that md5 did, which I still need to check. A test should pin getCachePath's name for a known URL and the description-key order for en-US.